Rounded-corner image transforms interfere with each other. Whenever a new instance is built with a different corner radius, every existing instance starts drawing with that radius too. Each transform should keep the radius it was created with, so images in different places can use different corner sizes at the same time.

GlideRoundTransform keeps its corner radius in a static field. The constructors set it, and the default is 5 dp per the comment in the context-only constructor. So building a second instance overwrites the radius for every instance already in use. The static helper roundBitmap reads that shared field when it draws the rounded bitmap. Any screen that mixes radii therefore gets whichever value was set last, and which value that is depends on construction order.

The fix is to make radius an instance field and to make roundBitmap an instance method so it can read it. Passing the radius into a static helper as a parameter would also work. Since the only caller is transform on the same object, dropping static is the smaller change. The doc comment on the field should say the radius is per instance. I should probably also check whether the cache key or equals/hashCode of this transformation accounts for the radius. If it does not, Glide may reuse a cached result made with a different radius. A test should build two instances with different radii and confirm that each rounds with its own value, whatever order they are built in.